Assets are never packaged into the built APK. Files under the app's src/main/assets, and the assets/ folder inside each AAR dependency, do not end up in the output. Libraries that ship fonts, JSON, web content or other files in assets and load them at runtime fail on device with missing-file errors. The build should package both the app's assets and every library's assets. When the app and a library provide a file at the same path, the app's copy wins. Editing an asset should trigger a rebuild.

Right now the AAR extraction loop keeps only classes, anything under res/, R.txt and AndroidManifest.xml, so a library's assets/ entries are thrown away. The aapt command line that follows gets -S for the app resources and each library's resource directory, then -J and -F, and never gets an asset source. The cache digest covers the package list, the names of libraries with resources, appRes, the manifest and tools/Aars.java. Because of that, adding or changing an app asset would not invalidate a cached output even if assets were packaged.

The aapt in use takes only one assets folder, so I can't pass -A once per library the way -S is repeated. Instead I'll merge everything into a single directory under target, target/assets. I delete it first so stale files from earlier runs don't linger. Then I walk src/main/assets and each library's extracted assets folder in that order, and skip any file whose relative path already exists, which gives the app precedence. Libraries later in the list lose to earlier ones, which is probably fine. I resolve paths with relativize(f).toString() so nested folders keep their structure. I pass -A only if the merged directory actually exists, because an empty project should still build the same way it does today. Extraction also needs to start keeping assets/ entries. I'll add src/main/assets to the digest inputs so edits rebuild. The existing Files.exists check already skips it when it's absent.

One open question: the digest includes withRes names, not asset content from libraries. Library asset changes probably only come with a version change, and that should alter the package list. A test should build with an asset in the app and a colliding one in an AAR, then check that the APK contains the app's version plus any non-colliding library assets. It should also check that a project with no assets still builds without -A.